While signed out, the login screen judges maintenance only from whatever maintenance answer was saved earlier, and nothing updates that answer. A login notice that has already ended can keep the maintenance panel over the sign-in form, so a user coming in from the launcher cannot sign in. A newly scheduled notice may not show at all. When the panel does show, it does not give that notice's message or say when service is expected back. The login screen should show the server's current maintenance state, with the notice's message in the user's language and its expected return time.

Where the login screen sets its panels, it shows `noConnectionView` from `NetworkHelper.isNetworkAvailable` and `maintenanceView` from `MaintenanceHelper.serverStatusCheck(ServiceType.LOGIN)`. That check reads the saved maintenance response. While the user is signed out, nothing refreshes that saved response. So the panel reflects whatever was saved last time. If a LOGIN notice was saved and has since ended, the panel can still cover the form, and a user who goes from the splash screen to login is stuck. A notice scheduled since the last save may never show at all. The subtitle and completion-time views are also never filled from the notice, so even a correct panel does not say what is happening or when it ends.

The fix is to ask the server from the login screen itself, the way the home screen already does. I'll run `GetMaintenanceUseCase` against the activity's `restRepository`. On success, I'll save the result with `MaintenanceHelper.saveMaintenanceResponse`, so other screens see the same fresh answer, and then recompute the panel's visibility with the same status check. I'm keeping the synchronous check from the saved answer in front of the request. That way the panel still appears at once from the saved answer and is corrected when the server replies. I could refresh only from the splash screen, but that would leave the login screen stale whenever it is reached another way or resumed later. Doing it here covers every path into the screen.

For the text, I'll walk `maintenance.getScheduledNotice()` and pick the notices whose service name equals `ServerStatusConstant.LOGIN` and for which `DateHelper.isWithinRange(start, end)` holds. For a matching notice I'll set `maintenanceSubtitle` to the English or Malay message, using `LocaleHelper.isEnglishLanguage`. I'll set `maintenanceCompleteTime` to the `maintenance_back_at` string, followed by the end time formatted as a time and then as "dd MMMM yyyy.", parsing the end date with "yyyy-MM-dd'T'HH:mm:ss". If more than one LOGIN notice is in range, the last one wins. I think that is acceptable, but it is worth noting.

On the edge cases: the subscription goes into `getCompositeDisposables()` so it is disposed with the activity and does not touch views after the activity is gone. On error I only log with Timber and leave the saved answer and the current panel as they are. An offline user still sees the no-connection panel, and the saved maintenance state is not wiped by a failed request. I probably need to confirm that `getScheduledNotice()` never returns null in a parsed response, because the loop assumes a list. Only in-range notices fill the text, so a notice that has ended or not yet started leaves the subtitle as it was, while the status check decides visibility.

The imports need the use case, `Maintenance`, `ScheduledNotice`, `ServerStatusConstant` and `DateHelper`. Nothing else in this class has to change.

The tests should pin down two things. First, with an active LOGIN notice scheduled on the server and no saved response in advance, opening the login screen should show the maintenance panel, with the subtitle "Login work" and a completion line that starts with the "Expected to be back at " text and ends with the notice's end date formatted as "dd MMMM yyyy.". The existing offline and opaque-panel checks should still hold. Second, when a LOGIN notice was saved but has already ended, starting from the splash screen should land on a login screen with the panel gone, and typing credentials and tapping sign in should go through.